The continuation class for HtmlSettingsFragment's title fetch does not compile. It imports Continuation and ContinuationImpl from packages that do not exist in the build, and it resumes through a static fetchTitle call that the fragment does not offer. The class should build against the real Kotlin coroutine types and resume the fragment's own fetch method, so the HTML settings screen can suspend and resume correctly.

Right now HtmlContinuation imports context.Continuation and internal.ContinuationImpl. Those packages are probably not on the classpath, so the class does not build. Its resume path sets result, ORs the sign bit into label to mark a resumption, and calls the static ActivityHtml.HtmlSettingsFragment.fetchTitle(owner, 0, this). That static entry point likely doesn't exist on the fragment. The sibling continuations in this change share the same fault: TtsDialogFragment, DialogCalendar, SettingsFragment and HolidayDialogFragment all move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and they now call instance methods on their owners.

I'll point the imports at kotlin.coroutines and change the call to owner.fetchParseTitle(owner, 0, this). I keep the owner and 0 arguments because the fragment's method presumably still takes them. I should confirm that signature and its parameter order. The label sign-bit handling stays as it is. A test should check that resuming re-enters fetchParseTitle with this same continuation, and that the lower label bits still hold the resume point.